The view binding classes implement an unclear interface named `a` from `c.t` and have no `getRoot()`, so generic code cannot handle them as ordinary view bindings or get their root views. They should implement the standard AndroidX `ViewBinding` and expose their root ConstraintLayout.

Today `ActivityAuthRegisterCodeBinding` declares `implements a`, with `c.t.a` imported. It keeps the inflated layout in the private `rootView` field, and nothing returns that field. The same pattern runs through the other binding classes, such as `ItemMenuItemBinding`, `ActivityModifyAppealBinding` and the payment item bindings. Any helper, base activity or adapter that expects `androidx.viewbinding.ViewBinding` cannot take these classes, and callers have no clean way to reach the root view to pass to `setContentView`.

I'm swapping the import and the implemented interface to `ViewBinding` and adding an overriding `getRoot()` that returns `rootView`. Its return type is narrowed covariantly to `ConstraintLayout`, so callers keep the concrete type. Some sibling classes annotate with `@NonNull`. This file doesn't import it, so I leave it out here rather than add an import only for that. Every binding has to move together, and any remaining reference to `c.t.a` elsewhere still needs a look. A test should inflate the binding and check that `getRoot()` returns the inflated root view and is a `ConstraintLayout`.